The TV client app has no persistent on-device log. When something goes wrong on a box in the field, there is nothing written to disk that can be collected afterwards. Logging should be set up at application startup and write into the app's log directory, so that diagnostic output survives and can be gathered for troubleshooting.

Application startup in ZalneNiaApplication initializes the voice engine when the channel is empty, then FeedBackUtil and the player kit, and emits plain android.util.Log calls such as the launcher marker. Those calls go only to logcat, so nothing is kept on the device. The library module already has a small file logger, TinyLog, and the app has a helper, AppDirs, that resolves app directories. Wiring TinyLog.init with AppDirs.getLogDir(this).getPath() keeps log placement in one shared location instead of building a path inline here. I place the call before FeedBackUtil and initPlayerKit so the logger is ready before those components run, in case they or later code log through it.

Whether getLogDir creates the directory, or whether TinyLog tolerates a missing directory, still needs a look. A failure there must not crash onCreate. Other files probably change alongside, for example to route existing logging or uploads through TinyLog. A test should check that after onCreate the log directory exists and that a TinyLog write produces a file inside it.